The ListStateBinding class, which binds the list screen with its update button, empty and error image and text, progress bar and RecyclerView, refers to view IDs through a class named R$id. Application source does not normally reference that form, and it keeps the file from fitting how the rest of the code refers to resources. The binding should reach every view ID through the usual R.id access, with no change in behaviour.

Right now bind imports fenbenor.me.R$id. It reads each ID from that class in order: btn_update, iv_empty_list, iv_error, progress_bar, rv, tv_empty_list and tv_error. It looks each one up with ViewBinder.findChild and, only when all are non-null, builds a ListStateBinding with the root cast to ConstraintLayout and rootKind 0. The problem is the R$id reference. That name is unclear in hand-written Java, where resource IDs are normally reached as the nested R.id. So I switch the import to fenbenor.me.R and qualify each ID as R.id.name. I don't pull in the individual ID fields with static imports, because plain R.id keeps the lookups readable and matches the usual convention.

The nested null checks, the casts, the failure path that tracks id, and the constructor call all stay as they are. Only the way the ID is spelled changes, so the same integer values flow through. Other files in the project probably use R$id the same way and need the same edit, so I should search for it. Afterwards nothing should still import R$id, or the build may break once that spelling is gone. A test should inflate a layout that has all seven IDs under a ConstraintLayout root and check that bind returns a binding with each field set. It should also check that a layout missing one of them takes the failure path.